Saving a program from the home screen does not actually keep anything. When the save flow finishes, the home screen only refreshes its save/reset state and selected program. The chosen program does not take the current settings, "save as" creates no new personal program, and the name and icon picked on the save screens are lost. Saving over an existing program should give it the current settings, and "save as" should create a new personal program of the chosen type. In both cases the chosen name and icon should stay with that program, and an empty name should show the program's default name.

Today `onProgramSaved` returns early for an empty result bundle. Otherwise it only calls `invalidateSaveResetStatus` and `invalidateSelectedProgram`. Nothing it receives is written anywhere, so whatever the user chose on the name and icon screens goes nowhere. The extras sent into the save flow are also thin for this job. `target_program` carries only `program.programKey`, and `program_type` carries the enum's `ordinal`. To act on the result, I would first have to resolve a key back to a program and an int back to a `PersonalProgramType`.

I'll pass the `HaDeviceProgram` itself as `target_program` and the `PersonalProgramType` value itself as `program_type`. Both the update path in `onSaveOptionSelected` and the one in `handleMoreOption` use the same extras, so they change together. I could keep the key and look the program up again, or map the ordinal back through the enum's values. Both add a fragile round trip, and an ordinal silently breaks if the enum is ever reordered. The save screens already take `PersonalProgramType` as a navigation argument, which points toward passing the enum directly. Whether `HaDeviceProgram` can travel in a Bundle (Parcelable or Serializable) still needs a look, along with how the save activity hands these values back.

In `onProgramSaved` I'll do the work on `coroutineProvider.ioContext` through `interactor.sdk.deviceService`. If the result carries a target program, `copyProgram` gives it the current settings. Otherwise I build a new personal program with `normalizeProgram` on `interactor.selectedProgram.deepCopy(personalProgramType = type)`. Then I update that program's stored preferences with the returned name and icon and call `programResourceFactory.refreshProgram`. The two invalidations move to the end of the coroutine, so the UI refreshes only after the store holds the new state.

Several edge cases need care. A missing or wrongly typed `program_type` falls back to `PP_TYPE_NORMAL`. `program_name` may be null or empty; I store it as is so the default name shows, which I'll state in a short doc comment. `program_icon` goes through `orEmpty()` because the icon identifier is non-null. An empty bundle still returns without touching anything. Going through `result.get` with safe casts means a bad value falls through to the create path instead of crashing.

A test should check that saving over a program calls `copyProgram` with that program and stores preferences with the returned name and icon. "Save as" with a given type should call `normalizeProgram` on a deep copy carrying that type. A missing type should default to normal, and a null name should be stored as null. `refreshProgram` should be called with the saved program. The invalidations should run after storing, and an empty result should change nothing.